The UTXO-gathering code in the amount and send-confirm presenters is hard to read. Its two lookup maps are named `hkAddrStrAddrObj` and `hkPbKeyPrKey`. The second name suggests a map from public key to private key, but it is actually keyed by address string. Anyone reviewing or changing how spendable outputs are collected has to decode these names first, which invites mistakes in wallet code.

Both presenters should use names that say plainly what each map is keyed by and what it holds. Unspent-output collection must behave exactly as it does now.

Both `getUTXO` methods, in `AmountPresenter` and `SendConfirmPresenter`, work the same way. They walk `chainOut` (chain 0) from index 0 up to but not including `lastIndexOut`, and `chainIn` (chain 1) up to `lastIndexIn`. For each derived address they fill two maps keyed by `getAddressString()`: one holds the private key string and the other holds the `Address` object. They then scan every transaction output. When the output's address is in the first map and `getSpent()` is false, they build an `UnspentOutput` from the private key string and the `Address`'s `getPubKeyHash()`.

The problem is purely one of naming. `hkPbKeyPrKey` reads as "public key to private key", yet nothing in the map is keyed by a public key; the key is the address string. `hkAddrStrAddrObj` is accurate but opaque. I'll rename them to `privateKeyByAddress` and `addressByString`, so each name says what the map returns and what it is looked up by. The change applies in both presenters, so the two near-identical methods stay consistent with each other.

I considered going further. I could extract the shared logic into one helper, since the two methods are nearly copies. I could also drop the private-key map and read the key off the stored `Address`. Either would change structure and call paths, though, and I want this step to be a behavior-preserving rename that is trivial to review. Consolidation can follow separately. I'm also leaving alone small differences between the copies, such as `to.getN()` versus `to.getN().intValue()` and the single combined condition versus nested ifs.

One invariant matters. The `containsKey` check runs on the private-key map, but the pubkey hash is then read from the address map. That is only fine because both maps are filled together in the same loops, so I must keep every `put` paired after renaming.

A test should pin the unchanged output. It should check that spent outputs are excluded and that outputs at addresses beyond either index bound are skipped. For matches, it should check that the private key string and pubkey hash come from the address that was matched.